On first start, the app marks the training database as installed as soon as parsing succeeds, before the background inserts finish. If the app is killed mid-install, the next start skips the install and leaves a partial table. It should count as installed only once all rows are in.

Today installDatabase hands the parsed items to insertItemsInBackground and then sets the installed flag right away. So the flag is true while rows are still going in. The fix is to set it in onResult, after all inserts have been tried. An install that is cut short then runs again at the next start. That rerun must not pile new rows on top of old ones, so the background call first clears trainingItems. After closing the db it resets rowCount to -1, so the cached count is taken fresh. The insertItem cache check also has a gap: it only advances when rowCount > 0, so a count of 0 taken on an empty table goes stale after an insert. I'll change that to >= 0.

In this first-start test I'll add one assertion. While the level dialog is still over the page, AppSettings.isTrainingDbInstalled() must be false. The existing loop then waits for the dialog to go away. The row-count cases belong in a separate test, one that starts from an empty table, inserts one item, then installs.